In the settings tab, tapping the "Delete account" row does nothing visible. The user never reaches the page where they confirm their password and delete the account. The row should open that page inside the main screen, so the user can finish deleting their account and return to sign-in.

SettingFragment already observes several SettingsViewModel streams through observeNonNull. stateLiveData feeds the rows, stopServiceEvent feeds the log-out confirmation, and changeLanguageEvent feeds the language chooser, each through a SettingFragmentHandler with its own index. The delete-account row sets authEvent on the view model, but nothing in the fragment listens for it, so the tap is lost. The fix is to observe authEvent on viewLifecycleOwner and navigate to Main.Page.DeleteAccount() through the hosting MainNavigationActivity's navigateToPage.

I could add another numbered case to SettingFragmentHandler. That handler's cases aren't visible to me, though, and this one is a single navigation call, so an inline lambda is clearer. Casting activity to MainNavigationActivity assumes the fragment is always hosted there, and I believe that holds for the main tabs. I will update the class comment to mention the new event.

A test should open the Setting page in MainNavigationActivity and tap the delete-account row. It should then check both paths. With the right password, confirming the dialog lands on AuthenActivity, clears the token and removes the account. With a wrong password, the alert appears and the account is kept.